Tapping a share/all link in the community page does nothing. The container works out which apps can take shared text, but no share sheet ever appears, so the link or text cannot be sent anywhere. When the link is tapped, users should get the system chooser offering every app that accepts plain text, with Bluetooth as the first choice and the rest as further options, each carrying the shared text. Separately, the voice-input round trip lacks coverage: when the recognizer returns an answer, the container should stay open and remain on its page.

In CMainActivity, the share-to-all path queries the package manager for activities that handle a plain-text ACTION_SEND. For each match it builds an intent aimed at that package and wraps it in a LabeledIntent with the app's label and icon. All of that goes into intentList. Then the try block ends. Nothing turns the list into a chooser or starts anything, so the work is thrown away and the tap has no visible effect. The link handler still reports the tap as handled, which is why nobody noticed from the outside.

The fix is to finish that path rather than rework it. I take the first entry out of intentList and pass it to Intent.createChooser with the share_selected_text string as the title. The remaining entries go in as EXTRA_INITIAL_INTENTS, as a LabeledIntent array, and the chooser is started through the context. I could send a bare ACTION_SEND and let the system list targets. But that would discard the per-app intents and the order the loop already builds. From the test's expectations, the loop probably puts Bluetooth at the front. I still need to confirm that ordering in the loop, because the chooser simply trusts whatever sits at index 0.

Edge case: if no app accepts text, intentList is empty and remove(0) throws. The existing catch around the block swallows it and prints the trace, so no chooser appears and the app does not crash. That silence deserves a look later, but it is not part of this fix. The chooser is started from the context the method receives, so the test has to watch for started activities at the application level.

In CMainActivityTest, the new test registers two plain-text ACTION_SEND handlers with the shadow package manager, a notes app first and com.android.bluetooth second. It then taps the share/all deep link. It asserts that the next started activity is ACTION_CHOOSER, that its EXTRA_INTENT targets the Bluetooth package and carries the post URL as EXTRA_TEXT, and that the first initial intent targets the notes app. Registering Bluetooth second makes the test prove the ordering instead of getting it by accident. I also extend the voice-prompt test. After checking the recognizer request (request code 2198), it feeds back a RESULT_OK with a recognized phrase in EXTRA_RESULTS. It then asserts that the activity is not finishing and that the loaded page still starts with HOME. That needs the ArrayList, List, Activity and assertFalse imports.